In OfficerSpeedupDialog, the code that builds the officer's left-hand panel stores its two ImageViews under the names imageView1 and imageView2. These names do not say which view holds the star rating and which holds the officer portrait, so readers have to check the layout IDs. Please give them descriptive names, with no change in behaviour. The sibling OfficerExpSpeedupDialog has the same problem and should match.

The left panel inflates function_offcer_get_exp_left_layout and looks up iv_officer_star and iv_officer_icon into imageView1 and imageView2. Later, imageView1 gets a resource from CityIconTables.starIcons[info.star - 1], and imageView2 is passed to ImageLoader.showImageById for the officer sprite. The numbered names carry no meaning. The nearby locals nameText, levelText and stateText already follow a "what it shows" pattern, so I'll rename the views to starImage and iconImage to match. I considered turning the lookups into fields or a shared helper, since both dialogs repeat this code, but that is a bigger refactor than a naming fix needs.

The rename only touches locals inside this method. The declarations and their two uses in each file are all that need to change, and OfficerExpSpeedupDialog gets the same edit so the two stay parallel. Existing behaviour is unchanged, including the star-index assumption that info.star is from 1 to starIcons.length. Because nothing functional changes, no new test is needed. It is enough that both classes still compile and the panel still shows the star and the portrait.